The food diary saves meals through its own generated repository. HealthDb gives no way to reach that repository, so the app has no route to save a diary meal. I want HealthDb to expose it as `diaryRepository()`. Its `insert` should take a diary row, write it into the same meals table the meals DAO uses, and return the new row id. The row's category must land in the meal type column. Once saved, a diary meal must show up in the existing meals reads and lists like any other meal. Measurement saves and queries must keep working unchanged.

Today the `generated` helper is the one bridge from a suspend function into the generated Java DAO code. It takes a lambda from `ih0`, grabs the caller's continuation with `suspendCoroutineUninterceptedOrReturn`, and always wraps it as `gp6.Frame(hh0.of(continuation) as hh0)`. That wrapping suits the two measurement calls, `writeSamples` and `MeasurementRepository.querySince`, because that generated code expects a `gp6.Frame`. The diary's generated `DiaryRepository` expects its continuation as a `CollectKt.Frame` instead. With the wrapping fixed inside the helper, there is no way to hand it the frame it needs.

So the real problem is that `generated` chooses the frame type for every caller. I'll have it pass only the neutral `hh0.of(it)`, typed as `ContinuationFrame`, and let each call site wrap that in the frame its repository wants. The measurement DAO then writes `gp6.Frame(it)` at its two calls, and the `ih0` import goes away. I still need to check that `hh0.of` returns something usable as a `ContinuationFrame`. I also need to check that `gp6.Frame` and `CollectKt.Frame` both accept one. The old code's cast to `hh0` suggests the frame constructors take that shape.

Another route would be a second helper, say one that wraps in `CollectKt.Frame`, next to the existing one. That would copy the `suspendCoroutineUninterceptedOrReturn` logic for each new generated repository. Keeping one helper and moving only the wrapping to the call site is smaller and scales to further repositories. The helper still returns whatever the generated code returns. That is either the result or the suspended marker, which the intrinsic handles, and the unchecked cast to `T` stays as it is.

For the diary itself I'll add a `DiaryDao` holding a `DiaryRepository(database)`, keep an instance next to the other DAOs, and expose it through `diaryRepository()`. Its `insert(item: DatabaseWriter): Long` calls `repository.loadByDate(item, CollectKt.Frame(it))`. The name `loadByDate` is unclear for a write. The generated block behind it inserts the row through the repository's insertion adapter and returns the id, so the DAO method is named for what it does.

A few edge cases matter. The diary row's id defaults to 0, and the adapter binds it through `nullif(?, 0)`, so the table assigns the next id rather than writing a literal 0. `clientUuid` defaults to a random UUID, so a diary row without one still gets a value. The diary names its fields differently (ownerId, timestamp, category, gramsGiven and so on), and the adapter maps them onto the meals columns. If that mapping is off, rows from the two paths would disagree, so the test should check the column a field lands in, not just that a row exists.

The meals test should insert through `db.diaryRepository().insert` after the existing meal inserts and keep the returned id. `readEntries(1, 2000)` should then list Soup and the diary row. That diary row should be identified by its id and read through `mealType` to prove the category landed there. After the existing update and delete, `getAll` should give Tea, Nuts and Oats with their grams, in newest-first order by timestamp. That shows the diary row sits in the same table and ordering as ordinary meals. The existing measurement tests should keep passing, which covers the moved `gp6.Frame` wrapping.